The shared helpers this footprint-history screen relies on, the toast utility and the calendar helper, have been renamed so their method names are shorter and say plainly what they return. Today the screen still calls the old names, such as ToastUtil.showToast, getWeeksOfMonth, getDaysOfMonth, getWeekdayOfDate and getWeekdayOfMonth, so it no longer compiles against the updated helpers. The screen should use the new helper names and behave exactly as before: the same toasts, week paging and month calculations. A comment that names the helpers should match them too.

The activity uses two shared helpers in several places. ToastUtil shows messages for three cases: an empty result (get_data_return_null), failure codes such as -10801 (unable_get_data), and attempts to page or pick a date past the allowed range (only_history_data). calendarHelper does the month arithmetic behind week paging: computeMonthInfo, getLastWeekday and normalizeWeek's three maxWeek recalculations. Both helpers now use new method names, so every call here refers to a method that no longer exists. The new names are ToastUtil.show, getWeekCount, getDaysInMonth, getWeekday and getFirstWeekday.

The fix is to follow the renames call by call and change nothing else. I could add shims with the old names to the helpers so this file stays untouched. But the other callers, like the bus-route screen moving to ToastUtil.show and the new marker-manager names, are already moving to the new API in the same effort. Keeping two names for one method would only put off the cleanup. So this screen moves too.

The names have to map correctly. getDaysOfMonth(yearBase, m) becomes getDaysInMonth with the same leap-year flag and month. getWeekdayOfMonth(y, m) becomes getFirstWeekday(y, m). getWeekdayOfDate(cYear, cMonth, firstDay) becomes getWeekday with the same three arguments. getWeeksOfMonth(year, month) becomes getWeekCount. I need to confirm in the helper that each renamed method takes the same argument order and types and returns the same thing. That matters most where a boolean leap flag sits next to int months. A swapped meaning there would still compile and quietly skew the calendar.

The fields in computeMonthInfo are named confusingly. daysInMonth receives the first-weekday value and firstDayOffset receives the day count. The comment above the week computation explains this by naming the helper methods, so it has to name getFirstWeekday and getDaysInMonth now or it will point at methods that are gone. I keep the field names and their contents as they are so that computeWeekCount and the week-index math built on them stay the same. Renaming the fields would spread into logic this task does not need to touch. getLastWeekday also takes its leap flag from the stored yearBase instead of from cYear, and its local names are misleading. I leave its behavior unchanged here, but it deserves its own look, since paging across a year boundary could use the wrong year's February length.

The toast changes only swap the method name. The string resource ids passed in stay the same, so users see the same text. The -10801 branch and the empty-result branch keep their order of calls around drawTrail and notifyDataSetChanged. I should also search the rest of this file and any other callers for leftover old names, since a missed one fails the build the same way.

For tests, the main goal is to show that nothing changed. For a few months, one that starts on a Sunday, one that ends on a Saturday, February in leap and non-leap years, and December to January, I would check that computeMonthInfo sets daysInMonth, firstDayOffset and monthWeeks to the same values as before. I would check that normalizeWeek produces the same weekIndex, month, year and maxWeek when paging right past the last week and left past the first. A check that the history-limit toasts still fire with only_history_data would cover the message path.